The lock screen activity has confusingly named variables that make the PIN-entry code hard to read and maintain. The counter that tracks how many digits have been entered is spelled "intex" throughout. The package-lookup helper keeps its result in a flag named "isGoogle" even though it checks any package. The MD5 helper's input parameter is also called "md5". I'd like these renamed to clear, accurate names so the keypad logic, the password check and the helpers read correctly. Behaviour must stay exactly the same.

The activity keeps an int field, declared alongside imageid, that counts how many PIN digits have been typed. It is reset to 0 during setup. Each of the ten digit listeners guards on it being below 4, fills the dot at that position in passList, and triggers saving or onCheck when it equals 3, then increments it. The backspace listener decrements it and removes the matching entry from pass. In onCheck and the later failure path, it is logged and walked downward while it stays at or above 0 to clear the entered digits and reset their dots. The field is spelled "intex", which reads like a typo for "index". That slows down anyone tracing this repetitive keypad code.

Two smaller helpers have the same problem. isPackageExists loops over the installed applications and stores its answer in a boolean named isGoogle, even though it compares against whatever targetPackage is passed in. The name suggests a Google-specific check that the method does not do. MD5 takes a parameter named md5, which makes md5.getBytes() look like it is hashing an existing digest rather than plain input text.

I will rename the field to index, the local flag to exists, and the MD5 parameter to text. That covers every use: the declaration, the reset, all ten digit listeners, the backspace listener, the log line and the clearing loops in onCheck, plus the reads and writes inside the two helpers. I am not touching the control flow. The pattern repeats in ten nearly identical listeners and could be folded into one shared handler. Doing that in the same change would mix a behavioural refactor into what should be a mechanical rename, and it would make review harder. The rename stands on its own, and a consolidation can follow separately.

The main risk is shadowing. The listeners are anonymous inner classes, and they reach the outer field by its simple name. If any enclosing scope or inherited member already had something called index, the meaning would quietly change. The loops in the clearing code use i and j, so they do not collide. Still, I need to search the rest of the class for any local or parameter already named index, and for any local named text inside MD5, before I commit to these names. The field is private, so nothing outside this class can reference it. isPackageExists and MD5 keep their signatures apart from the parameter name, and Java callers are unaffected by a parameter rename. Callers of either method still need a quick look to confirm nothing else changes.

Every rename has to be complete. A missed "intex" would fail to compile, which is actually helpful. The bigger concern is a partial rename that still compiles, for example if some unrelated index variable already existed. A full-text search for the old names afterward should come back empty.

A test should confirm that nothing observable changes. Typing four digits fills four dots and runs onCheck or the first-time save at the fourth digit. A fifth press shows the "no more words" toast. Backspace clears the last dot and removes the last digit, and does nothing when no digits are entered. A wrong password resets the dots. isPackageExists should still return true for an installed package and false otherwise. MD5 should produce the same hex string for a known input as it did before.